The login flow routes calls between its helper listener classes and their controllers through odd static forwarding methods named like `access$2300`, `access$2800` and `access$3000`. They are hard to read and trace. Helpers like the login-info listener should call the real methods directly, with login behaviour unchanged.

Today LoginInfoListener reaches LoginLauncher's private launchLoginActivity only through the static LoginLauncher.access$2300(outer, intent, uid, token), which does nothing but forward the call. It does this in three places: both branches after the plugin-version check, and the branch where pm.resolveActivity finds an activity. The name is unclear and hides which method actually runs. The helper sits outside LoginLauncher, so the private method cannot be reached directly. I will make launchLoginActivity package-private, delete the forwarder, and call outer.launchLoginActivity(intent, uid, token) at each site. I prefer this to keeping a forwarder under a better name because the forwarder adds nothing.

LdLoginController has the same pattern. access$3000 wraps startLogin, so startLogin becomes package-private and LoginInitListener calls it directly. access$2800 only runs the listener and never uses its activity argument, so it becomes completeLogin(listener), and LoginResultListener changes with it. A compile-time search must show that no caller of the removed accessors remains anywhere. A test should confirm that resolvable intents still launch, and that the toast "获取登录插件信息失败！" still appears when resolution fails.